Hosts of MediaRankLayout have no way to find out which file preview the user tapped, and the click handlers reach for listener members under two different names. I want one tap callback that reports the tapped preview's index, so every click handler can notify the host the same way.

Today MediaRankLayout exposes `type` and an optional `listener` of type OnCountListener, which deals with the "+count" label. It has no callback for tapping a preview. The two click dispatchers disagree on what to call. The Kotlin ActionClickListener casts its target and calls `rankListener.onRankSelected(0)` in its else branch. The Java ActionClickListener2 calls `actionListener.onAction(2)` in its default case. Those members probably don't match anything on the layout, so I'll check whether either one exists before removing it.

I'll add one nullable listener property to the layout, defaulting to null, along with a small nested interface whose single method takes the index. Reusing OnCountListener would mix up two unrelated events. A single property also gives Java a `getOnItemClickListener()` getter automatically. The index runs from 0 to 2, matching the three media tiles, and I'll document that on the interface. When `type` is 1 (the two rectangle rows), fewer indices probably apply, and that needs a look. Both dispatchers move to the new listener and keep their null checks. Tests should confirm that a set listener receives 0 from the Kotlin else branch and 2 from the Java default case, and that nothing is thrown when no listener is set.